In the gas/bar item selection list, picking an item leaves the previously chosen item still shown as checked, so several rows can look selected at once. Only one item should appear selected at a time, and it should always match the choice reported to the listener.

In onBindViewHolder, each row with non-empty text gets its checkbox set from gasCheckedPosition == position, and then a listener is attached that stores the tapped position in gasCheckedPosition and calls onGasListener. Nothing tells the other rows that the selection moved, so the old row keeps its checked look until it happens to be rebound. The fix is to call notifyDataSetChanged() in the listener so every row rebinds against the new gasCheckedPosition. That brings a second problem. Recycled holders still carry the previous row's listener, so calling setChecked during rebind would fire that stale listener. That listener captured a different position, and it would then overwrite the selection and call onGasListener again, which could loop.

To avoid that, I clear the listener with setOnCheckedChangeListener(null) before calling setChecked, then attach the fresh one. Rows with empty text skip binding entirely, so they keep whatever state the recycled holder had. This change leaves that as it is. A test should tap one item, then another, and check three things. Only the second item is checked. gasCheckedPosition matches it. onGasListener fires once per tap.